The Android public-key service still throws the old nested `UaException.UaExceptionNN` forms and declares `verify` as returning `Boolean`. Both are out of step with the error hierarchy and the service interface. Its failures should arrive as the same top-level exception types the rest of the SDK throws and maps.

Right now `AndroidPublicKeyService` throws `UaException.UaException05` when key generation fails, `UaException06` when building the public key fails, and `UaException25` when signing fails. Each `catch` drops the cause. `verify` is declared to return `Boolean` but only ever throws `UaException18`. The base class is becoming a sealed `UaBaseException` whose permits list names the top-level classes `UaException01` through `UaException40`. `newException` relies on that closed set: its exhaustive `when` turns each class into a `UniversalAccessException` variant, for example `UaException18` into `NotSupported`. The nested references have to become those top-level classes. Keeping a nested alias would add a type that the sealed hierarchy doesn't permit. `EncryptedPrefsStorage` is moving the same way, to `UaException28`, `UaException19` and `UaException17`.

`verify` never produces a value, so I'm dropping the `Boolean` return. The `PublicKeyService` declaration probably changes to match, and I still need to check that interface and every caller that reads the result. Other places that still refer to `UaException.X` also need a look.

Tests should pin down the mappings. A failure in generation should surface `UaException05`, the public key path `UaException06`, signing `UaException25`. Calling `verify` should throw `UaException18`, and passing that through `newException` should yield `NotSupported`.